Two Robolectric tests, ImageUpdateTest and EditScreenActivityTest, each build the same 40 x 40 blue photo by hand, paint a red block into it, and write it out as a PNG over a selected photo's path. The only difference between them is the size of the red block. This copy-pasted setup should live in one shared test helper, so the fixture is defined once and stays consistent across tests.

Right now ImageUpdateTest.flipMirrorAndTheFilterStrip paints red into the top-left 20 x 20 of a blue 40 x 40 bitmap. EditScreenActivityTest paints red across the full width for the top 20 rows, then also stores that bitmap in ShareHelper.bitmaps. Each test opens its own FileOutputStream and compresses to PNG. TestSupport already has a routine that creates a solid-colour bitmap and writes it with the same try-with-resources block. So the cleanest fix is to move the PNG write into one private writePng, used by both the existing routine and a new writeRedOnBlue(path, right, bottom). That helper covers the two existing call sites exactly.

The new helper returns the bitmap because the editor test needs it for ShareHelper.bitmaps.set. Once the hand-written setup is gone, both test files drop their FileOutputStream import. Whether Bitmap and Color are still needed there probably needs a look. TestSupport needs an import for Color.

The pixel loops must keep exclusive upper bounds so the red region is the same as before. Both tests should then pass unchanged, which shows the refactor keeps behaviour.